The DI creator objects in com.seltetor.player.di, such as PulseAdsDefaultsCreator, are typed against the unclear names a_2 and u50.a_2 instead of the Koin types they stand for. That makes them hard to read and maintain. They should declare Koin's Scope and ParametersHolder plainly.

Today PulseAdsDefaultsCreator implements a function type of (a_2, u50.a_2) -> PulseAdsDefaults. It imports a_2 from package x50 and refers to the second parameter by its full name, u50.a_2. The invoke body ignores both arguments and just returns PulseAdsDefaults(). The KDoc already says it takes nothing from the scope. Those names tell a reader nothing. Since the parameters are called scope and parameters, they are probably Koin's Scope and ParametersHolder. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. The body and documentation stay as they are.

The same pattern appears in many sibling creators, including PreloadNextAdCreator, MidrollTrackerCreator, PulseAdsConfigCreator, SkipAdCountdownCreator and StartAdBreakUseCaseCreator. I will change them all together so the package stays consistent. I still need to confirm that x50.a_2 and u50.a_2 really are those Koin types. If they are, the signatures keep the same meaning and existing module registrations keep compiling. A compile of the DI modules, plus a test that resolves PulseAdsDefaults through Koin, would confirm this.